The hand-written binding classes take a `BindingComponent` in their constructors, and that type is not the component type the androidx data binding library works with. Every binding constructor should accept the library's own component type, so that bindings build and can be created through the library's normal inflation path.

Right now `FragmentOrderReceiptBinding` declares both of its constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and up to the `ReceiptBinding` super constructor. Those calls belong to androidx data binding, which works with `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear, local name, and it probably does not match what `mapBindings` and the base constructors expect. The fix is to change both the public and private constructors to take `DataBindingComponent` and to add its import. I am not adding an adapter or a cast, because the value is only passed through and the library type is the correct one to use.

The same swap has already been made in every sibling binding: `ItemCartBinding`, `ActivityCartBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding` and the rest. Any factory or caller that builds these bindings still needs a check that it passes a `DataBindingComponent`. The intermediate bases, `ReceiptBinding`, `ContentBinding` and `FragmentBindingBase`, also need a check that their constructors take the same type. A useful test inflates the receipt layout through the library with a null component and confirms that the root `ScrollView` and the mapped views come back bound.